When a push notice for a new follower arrives (notice type 73) and the user taps it, the app should open the star page, which lists the user's followings and followers, so the user can see who just followed them. At present the push-opened test only covers chat and discussion notices, and the follow notice has no end-to-end check. That leaves room for the follow notice to go nowhere or to the wrong screen. The wanted outcome is that tapping a follow notice lands on the followings/followers page, where the new follower appears in the followers tab.

The push test today logs in as reader 13800000001, opens the main screen, and broadcasts JPush "notification opened" intents with an `EXTRA_EXTRA` payload. It then checks which activity starts next. The last check is a chat notice that opens `ChatDetailsActivity` with id "102". A follow notice, `{"noticeType":73}`, carries no author or target id. So the receiver can only send the user to their own star page. I want to pin down that it opens `StarActivity` and that the page then shows real data.

For the followers list to contain someone, that person must actually exist as a follower before the notice is opened. So before logging in as Lin, I log in as 13800000005 (Pavel Kettle) and call `follow` with customerId "1001" through `ApiClientHolder.getApi("test")`, blocking on the result. I assume 1001 is Lin's customer id, which probably needs a check against the seeded data. Then the test logs in as Lin as before. Doing the follow through the API, rather than through the UI, keeps the test about the push path.

After the broadcast, I launch the started intent as a `StarActivity` and click `rl_MyTab` to switch to the followers tab. I take the second fragment from the support fragment manager and await "Pavel Kettle" in its view texts. I reuse the `texts` helper from `MessageCentreTest` instead of writing another one. An edge case is that the fragment at index 1 may not exist until the tab is shown, so I idle after the click. I also use `await`, not an immediate assert, because the list loads asynchronously.